The gallery picker screen is unreliable. Its pager is not organised by the folders of the picture library, and its pages do not refresh when the library selection finishes loading. They are fed whole image lists depending on which tab is current. Importing from the system media picker does not reliably handle both a single selected image and several at once. Camera and picker imports also rely on resolving a file path from the uri, which can fail. Users should see one page per picture folder, with "All" first, and every image they pick or shoot should open in the next screen.

Right now the activity keeps `galleryItems` as a list of `GalleryData` and hands it to `GalleryPagerView` along with the fragment manager, lifecycle and a `GalleryPickListener`. When `selectionLiveData` emits, the observer ignores the emitted value. It copies either `imageGalleries` or `imageFolderGalleries` into the list, depending on `viewModel.currentTab`, and never tells the pager anything changed. So the pages are decided by whichever tab happens to be current when the data arrives, and the pager can keep showing what it had before. The camera and media-picker callbacks both build a `GalleryData` with a `Uri` plus an `originalFilePath` from `getPathFromUri`, and the picker path goes through `getUriGmsMediaPicker` to extract uris.

I want the pager to be driven by folder names. `galleryItems` becomes a list of strings. The observer takes the emitted value, keeps only its `String` entries, appends them, and calls `pagerView.notifyDataSetChanged()` so the pages actually appear. Each page can then load its own folder. That is cleaner than the tab branch, which mixes a UI state into data loading. The pager's constructor probably now takes `folders`, `manager`, `life` and `listener`, and I need to check that `GalleryPagerView` matches before building.

For imports I drop the file-path lookup entirely and store the uri as a string on `GalleryData`, since a content uri is enough to open the image. That depends on `GalleryData.uri` being a `String` field, which I still need to confirm along with every other reader of that field and of `originalFilePath`. The picker result I read directly. If `clipData` is present I collect each item's uri, otherwise I use `data` if it is non-null. A clip item with a null uri can slip into the list, but the existing `uri is Uri` check skips it. If both are absent the list is empty and nothing launches. The camera path keeps its guard: a null uri, or one without path segments, still shows the "Can't import image from Camera" toast.

Tests should pin down several things. A single-image result and a multi-image result each start one activity per valid uri. An intent with neither `data` nor `clipData` does nothing. The serialized `GalleryData` carries the uri string. An emission of folder names produces that many pages in the same order, with non-string entries ignored.